Image and text children are added through builders called QSImage and QSText, and two copies of them exist: one under the widget.basic package and one under shared.widget. Different pages import different copies, so it is unclear which is canonical, and the capitalised names read like view classes rather than calls that add a child. Every page should use one set of builders from widget.basic, named addImage and addText. The visible rendering must not change, including the order of children within each row.

Today RelatedHqView builds its header row by calling QSImage and QSText from widget.basic with trailing lambdas that set attributes: the market icon, the stock name, the signed change percent and a trailing image. Other pages do the same job differently. Some import the shared.widget versions. Some call fully qualified names and pass prebuilt builder objects such as UserCellVipImageView or LiveIconConfig, sometimes with the named argument builder. So the fix is a project-wide rename that points every caller at one package, not a local edit here.

For this file I only need to swap the two imports and replace each QSImage and QSText call with addImage and addText. The attr blocks stay exactly as they are. Keeping the parameters and the parameter name builder means the callers that pass builder objects or use the named argument still compile with only the name changed. I'd rather rename than add aliases in shared.widget, because aliases would keep two entry points alive, which is the confusion I want to remove. Whether the shared.widget definitions can be deleted afterwards depends on every remaining caller, which still needs a look.

The risky part is ordering. Several callers carry comments saying the image must come before the text, or the text before the icon, so I keep each call in place and in the same sequence. A test should render these rows and confirm that the child order and attributes (sources, colours, sizes) are the same as before the rename.